The wind wave line chart draws several things wrong. When a range has both a start and an end marker, the faded band after the end marker shows a gradient that does not line up with the band. The area meant to hold the data fill and curve between the markers is defined with its top and bottom swapped and ignores the bottom offset, so that region comes out wrong. After a touch is released, the next touch can behave as if it continues the old one. After the "no data" text is drawn, later labels keep its text size. All of these should render and respond correctly.

The drawing code for the data band has three cases: both startIndex and endIndex are set, only startIndex is set, or only endIndex is set. Each case fills the region outside the data with a gradient rect and then clips the canvas to the region that has data, so the fill and stroke that follow stay inside it. The faded rects all use the same vertical band, from height - 16 * yScale - bottomOffset down to height - 0 * yScale - bottomOffset. The clipRect calls do not. Their top argument is the lower edge of the band and their bottom argument is height - 16 * yScale with no bottomOffset at all. So the top is greater than or equal to the bottom whenever bottomOffset is small, which gives an empty or inverted clip. Even when it isn't empty, it is shifted relative to the band. I'll pass the same top and bottom to all three clipRect calls that the drawRect calls use. Then the clipped data area sits exactly between the two faded regions.

In the both-markers case, the second LinearGradient still runs from points.get(0).x to points.get(startIndex).x. That is the range of the left block. The rect it paints runs from points.get(endIndex).x to the last point. Because the shader uses REPEAT, the mismatch shows up as a tiled or misaligned fade rather than one smooth fade off the right edge. I'll make the gradient span the same x range as the rect it fills. That matches how the endIndex-only case already pairs its gradient with its rect. I'd rather correct the endpoints than rework the shared shader setup, since the other cases already follow the "gradient span equals rect span" pattern.

On touch release, only touchX is reset to -1, and that brings back the start and end markers. lastTouchX keeps its old value. It is probably used to skip work or listener callbacks when the finger hasn't moved. If so, a new touch at the same x as the last one would be treated as unchanged. Resetting lastTouchX to -1 together with touchX makes each gesture start clean. How lastTouchX is compared elsewhere still needs a look, to be sure -1 is a safe sentinel there too.

In the no-data branch, labelPaint is shared. Its text size is probably changed earlier in that branch for the noDataText. Nothing puts it back, so the next draw that uses labelPaint inherits that size. I'll reset it to 14dp at the end of the branch. I still need to check that 14dp really is the size the other label draws expect. If some label sets its own size, this reset is harmless.

For tests, a screenshot or canvas-recording check should confirm three things. First, the clip bounds have top < bottom and include bottomOffset in all three marker cases. Second, the right-hand gradient starts at the endIndex point and ends at the last point. Third, drawing with data after a no-data draw uses the normal label size. A touch test should confirm that releasing and then touching the same x again still notifies the listener.